Every Robolectric test class repeats the same setup: it clears the advert dialog flag in the "settings" preferences, then builds MainActivity. SearchFragmentTest and PackageDetailsTest also each spell out the same steps for typing a number, picking a courier and tapping search. This copied code should live in one shared place so the steps stay consistent across tests.

Right now SearchFragmentTest's start() writes advert_dialog=false into the "settings" preferences and builds MainActivity through Robolectric. Its search() sets packnum, selects a spinner position in courierList, clicks searchBtn and idles the main looper. PackageDetailsTest, CouriersTest, HistoryTest and InfoTest repeat the startup, and PackageDetailsTest repeats the search flow. If either sequence changes, for example because another first-run dialog appears, every copy has to be edited. TestSupport already collects shared helpers such as startApi, so I'll add a startApp() and a search(activity, number, courierPosition) there.

The helper takes a spinner position rather than a courier code. SearchFragmentTest can keep passing an int. PackageDetailsTest keeps its couriers_code lookup and passes in the index it finds. Once the calls move, the Robolectric imports go unused and I'll drop them, along with the Spinner import in PackageDetailsTest. The EditText and Spinner imports in SearchFragmentTest still need a look before I remove them. InfoTest used its own settings field for the preference write, and startApp writes to the same "settings" file, so it should behave the same. The existing tests are the check that behaviour is unchanged.